The custom views read their XML attributes by hard-coded positions in their styleables. Adding, removing or reordering an attribute in a declaration silently shifts those positions, so views pick up the wrong values. Attribute lookup should keep working whatever the declaration order.

FilterSortViewGroup's constructor calls obtainStyledAttributes with R.styleable.FilterSortViewGroup. It then reads titleBackground at 0, titleNames at 1, jsonData at 2 and titleHeight at 3. A comment warns that these numbers must match the styleable positions. That promise is easy to break. The generated order depends on the attr declaration and can shift whenever someone edits it, and nothing fails at build time. The same pattern shows up in TagBgView, TitleContainerView, InputView, MultiDistributionInputView and probably other views. I'm fixing them all together.

The fix is to look each value up through its generated index constant, such as R.styleable.FilterSortViewGroup_titleNames. The compiler then checks every name and the order stops mattering. Once that is done, the warning comment is no longer true, so I remove it. I keep the note that the height default of 44 is raw pixels. The defaults themselves stay the same, as do the ordinal-based enum lookups elsewhere.

I still need to check each constant name against the attrs file, because some attributes carry view-specific prefixes. A useful test would inflate a layout that sets each attribute and assert that the value lands in the right field.